The privacy picker screen ("谁可以看") works, but its code is hard to read. The Done menu item is held in a field named as if it were a Send button. Bare numbers stand for the list's choice mode and for the two group positions that need tags. Local names such as datax, datay, groupx and groupy do not say which visibility option they build. I want this screen's code to say what it means, as part of a wider readability pass. Behavior must stay exactly the same: the same groups, the same order, and the same rules for when Done is enabled.

Today the activity keeps the first item of menu_privacy in a private field called mSendMenu. The comment in onCreateOptionsMenu says that item is Done, and both click handlers treat it that way. The group click listener disables it when lastExpandedItem is 2 or 3, and enables it otherwise. The child click listener enables it only while adapter.getSelectedGroupInfo() is non-empty. So the field name describes a Send action that this screen does not have, and anyone reading the listeners has to translate twice. I rename the field to mDoneMenu. It is private, so every reference is inside this class: the declaration, the assignment in onCreateOptionsMenu, and the four enable/disable calls. I still search the file to be sure I miss none.

The literals 2 and 3 in the group click listener are the positions of the "部分可见" and "不给谁看" groups. The class already declares position constants, and their comment says they follow the order built in onResume: public, private, partially visible, not visible. The comment above the check also names CAN_SEE and CANT_SEE. I use those constants instead of the numbers. Before relying on them, I confirm that CAN_SEE really equals 2 and CANT_SEE equals 3. If they did not, this would quietly change which groups require a tag. Adding new constants is the wrong move when matching ones already exist.

The call setChoiceMode(2) carries a comment explaining that 2 means CHOICE_MODE_MULTIPLE. The framework constant says this directly, so I pass ExpandableListView.CHOICE_MODE_MULTIPLE and drop the comment. That constant is inherited from the list view hierarchy, so the same value reaches the same method and nothing changes at runtime.

In the runnable that rebuilds the data, the locals datax, datay, groupx and groupy become publicData, privateData, canSeeGroup and cantSeeGroup. Each name now matches its title string and its position constant. I leave the construction order alone, because the position constants depend on it. I also keep both tag groups sharing the single groupInfos list, with the edit item appended last. Changing either would go beyond a rename. I shorten the menu comment to say plainly that the click handlers enable and disable Done, the first item.

Edge cases are few because logic is untouched. The null checks on the menu field stay, since the click listeners can run before onCreateOptionsMenu assigns it. The -1 initial value of lastExpandedItem still matches none of the constants, so the else branch behaves as before. The other files in this pass make the same kind of change: they rename the loop variable i to comment in NotifyMessageActivity, and rename a local that shadowed a field in ImageFragment. None of them touches this class.

A test should pin the current behavior so the rename is shown to be inert. Expanding the public or private group leaves Done enabled. Expanding the partially-visible or not-visible group disables it. Selecting a tag in those groups enables it, and clearing every selection disables it again. A check that the list's choice mode is multiple, and that the four groups appear in the same order with the same titles, would catch a constant or ordering slip.